When saving a rule that has already been removed from the almond, the app does not show the almond's own explanation of the failure. The user should see the almond's reason, "No such rule", in an alert, and the editor should close back to the scene list. Today that reason is missed, which leaves users with a misleading or generic message.

RuleSaveResultRunnable handles a failed save reply by reading response.message. When that is blank it falls back to the Request_timehd_outt timeout text and shows an alert. SaveResultRunnable does the same with result.errorMessage and a network-error toast. The almond's explanation for a failure probably arrives in a reason field on the reply, not in message or errorMessage. So a real refusal such as a missing rule ends up shown as a timeout. I am switching both runnables to read reason, keeping the blank fallback for replies that really carry nothing, and updating their comments to match. I still need to check that the reply objects expose a reason field and that the parsing code fills it in. Changing only the display text is the smallest fix, and it leaves the closing and toast flow of both runnables alone.

In RuleCreateTest I am extending the update scenario. After the successful UpdateRule, the test deletes rule "3" from the fake cloud's almond. It then reopens "Porch off at dawn", saves, and confirms through the popup. Then it waits until the latest AlertDialog's message is exactly "No such rule". That exact match is what shows the reason is passed through and not replaced by the timeout text. The test also asserts that sceneList is reachable again, which means the editor has closed.